The cart item binding for favourite products no longer lines up with the models and the shopping cart view model it reads from. It calls accessors and view-model methods by names those classes do not offer, declares its click handler under a name the click listener does not invoke, and types the discount-badge LiveData with an unclear type name. The binding should read image, name, brand, price, badges, favourite state, discount text and visibility from the real API, open product detail by product id on tap, and react to LiveData changes, the same way the sibling cart binding does.

Right now, for a non-null FavoriteProduct, the binding in executeBindings takes the product id and asks productViewModel.isFavorite for the favourite icon. It fetches the data object with getData and reads getImageUrl, getTitle, getBrand, getPrice, getSubtitle, hasFirstBadge and hasSecondBadge. It builds the discount label from formatDiscount(discountRate), decides discount visibility with hasDiscount, and observes getDiscountBadgeEnabled. On click it calls openProductDetail(favProduct.getProduct()). The field-change callback casts to androidx.lifecycle.q_2, and I can't tell what that name refers to.

The cause is a naming mismatch. The view model and the data classes expose a different vocabulary, and this binding was written against names they don't have. The sibling ProductDetailCartBinding is getting the same treatment. There, isFavorite becomes isFavoriteProduct, the percent label comes from formatPercent, discount visibility comes from isMultipleQuantityEnabled, the observed LiveData is getIsShowDiscountRateType, and the click goes to showProductDetail(productId). I'll use those names in this binding too. The same ShoppingCartViewModel backs both bindings, so they should agree. For the FavoriteProduct side, the data comes from getProductData. Image, title, price and the two badges map to getAbsoluteImagePath, getProductName, getProductPriceKdvString, isNewProduct for the first badge and isFreeShipping for the second. Brand stays getBrand. The class still has no separate subtitle accessor, so subtitle reads getBrand as well. I still need to check how the layout uses those two fields, because as written they show the same text.

I'm not adding an adapter layer or new helper methods on the view model to keep the old names alive. That would leave two vocabularies in place and split this binding from its sibling. Renaming the calls at the call sites is the smallest change, and the binding's flag logic stays untouched.

The click handler has to be named onItemClick. PositionClickListener in the other bindings dispatches through ItemClickListener, and the current onClick override probably isn't being hit at all. Its body stays guarded as before: it only acts when both the view model and the favourite product are non-null. It should pass favProduct.getProductId() and not a product object, which matches what showProductDetail takes in the sibling. In onFieldChange and onChangeDiscountBadgeEnabled, field 0 should be typed as MutableLiveData, the same as ProductDetailBinding6.

The null paths keep their current behaviour. A missing view model means isFavorite is false, hasDiscount is false, and the discount text builder receives null. A missing FavoriteProduct gives product id 0 and null data, and then both badges fall back to false. The dirty-flag masks and the branch on hasDiscountRate stay as they are.

Other files in the project are moving over to the same names. I'd look over the remaining cart and list bindings and the ShoppingCartViewModel to make sure every method called here exists with a matching signature, especially isMultipleQuantityEnabled(discountRate) and formatPercent. A test should bind a FavoriteProduct with populated data and check that image, title, brand, price and both badges come through. It should check the favourite icon and the discount label against the view model, and that changing the observed LiveData at field 0 marks the binding dirty. It should check that a tap calls showProductDetail with the product id, and that with a null view model or null product nothing is invoked and the defaults above apply.